In the settings support jobs test, the helpers for the contact phone dialog and the contact e-mail dialog are two near-identical copies. Each clicks its own link, types a value into the dialog's edit field, enters the EMBG's last four digits one per field, settles and confirms. Any change to how that dialog is driven has to be made twice, and the copies can drift apart. The dialog driving should live in one place, phone tests should read as they do now, and behaviour should not change.

Right now contactPhone and contactEmail differ only in the link they click: "changeContactNumberTextView" for the phone and "changeContactEmailAddressTextView" for the e-mail. Everything else is the same. Both type into "paperless_email_edit_text". Both loop over the four "embg_code_field_N" EditTexts, each getting one character of the embg string. Both then settle and click "button_info_dialog_positive". The duplication exists only because the dialogs are reached from different links.

I'll merge them into one contact helper that takes the Device, the link id, the value and the embg, and returns the Device as before. contactPhone stays as a thin wrapper over it, because several phone tests already call it and reading "contactPhone(d, digits, embg)" is clearer there. I'll drop contactEmail, since only one test uses it. In contactEmailChangedAfterARejectedPhoneLeavesThePhone, the two calls, including the one that sets the e-mail back after d.back(), will go through the general helper with the e-mail link passed in.

The edge cases stay as they are. substring(i, i + 1) still assumes embg has at least four characters. The step order is unchanged: click, type, set the digits, settle, confirm. Since contact returns the Device, chained calls like .back() still work. No new test is needed. The existing phone and e-mail tests, with their backend contactPhone and contactEmail checks, should pass unchanged, and that shows the refactor preserved behaviour.